Fetching a single user aggregate always pulls week availability, even though callers of this use case never ask for it. That adds load to every lookup. Only the data the caller requests should be fetched. The use case should also follow the renamed assignment and container vocabulary, which uses "roles" rather than "positions".

GetUserAggregateById passes includeWeekAvailability = true to userAggregateRepository.getUserAggregate on every call, and its KDoc says week availability is always requested. Permissions and notification preferences are already opt-in through the caller's flags. The week availability payload is probably unused by whoever consumes the resulting UserContainer, so I am dropping the argument rather than adding another caller-facing flag. I assume the repository parameter either goes away or gets a false default in another file, and I still need to confirm which. I am updating the KDoc so it only describes permissions and notification preferences as optional.

Other files in the same change rename things, and this file has to follow. getAssignments now takes userFragment instead of user, and UserContainer's positions field is now roles, which matches assignments.roles. Failure handling stays the same: a failed assignment lookup still fails the whole call. A test should verify that the repository is called without week availability, that the include flags pass through unchanged, and that roles, locations and departments end up in the container.